The e5_wifi screens, starting with the welcome screen, sit on their own wifi-specific base activity. The GPRS module already has a shared base activity. The wifi screens should use that shared base so both modules keep one common activity foundation instead of two parallel copies.

E5wifi_WelcomeActivity extends E5wifi_BaseActivity. It already imports GPRS utilities such as E5GPRS_Net, E5GPRS_CG and E5GPRS_GShare, so it leans on the GPRS package for everything except its base class and E5wifi_SendData. I want it, and the other wifi activities, to extend E5GPRS_BaseActivity from cn.meltazo.e5_gprs. The main screen, E5wifi_MainActivity, moves to E5GPRS_BaseFragmentActivity in the same way. Editing the wifi base in place would keep two bases to maintain, so I am not doing that.

For this file the work is an import of cn.meltazo.e5_gprs.E5GPRS_BaseActivity and a change to the extends clause. The welcome body is untouched.

The main risk is that the welcome code calls a field or helper that only E5wifi_BaseActivity has. I still need to compare the two bases. A build plus launching the welcome screen should confirm that its animation runs and it moves on to the next screen as before.